Call sites of ActionButton pass the composer, hand-computed change flags such as 27648 and a default-bit mask by position. Those numbers have to be kept in sync with the callee's signature by hand, and a wrong value silently breaks recomposition or defaults. I want these calls to read as ordinary composable calls, using named arguments, so they stay correct when the signature changes.

Right now ContentLambda2 calls ActionButton positionally. It passes null for the modifier, the clickable, a conditional selected color, the "CommodityBenchmarkResolutionButton" tag, and a composableLambda for the content. It then adds the composer, a changed mask of 27648 and a default mask of 1, which marks the first parameter as defaulted. The masks encode facts about the argument list by hand, so any edit to ActionButton's parameters silently breaks them. I plan to wrap the call in runInComposer(composer), imported from app.cart.collect, so a normal call site can run against the existing composer. Inside it I'll pass clickable as buttonStyleComparable, then colorValue, testTag and content by name. I'll drop the leading null and let the modifier take its default, and the flags stop being hand-written.

The content lambda still takes composer, the key -854413812 and BenchmarkTextContent unchanged. The surrounding endReplaceGroup and skipToGroupEnd stay as they are, so group balance doesn't move. The same rewrite is needed at every ActionButton call and at ConfirmationScreens.ConfirmButton in the other files. A test should pin down that the button still renders with that tag, takes the selected color only when isSelected, and fires the click action.